Finding objects in a round is not remembered between sessions. The pack info save keeps only each level's unlocked state, score and round count. Which objects the player has found in each round is lost once the pack info is reloaded, for example after leaving to the level list or restarting the game, so the pack's star count falls back to nothing. The found flags of every round should be saved with the pack info and restored on load, so the stars earned stay earned. Saves already on phones, which lack this data, must still load.

Right now `savePack` builds a fixed 128-character buffer. For each of the 10 pack slots it writes three ints, `unlocked`, `score` and `levelCount`, at a stride of 12. The per-round `PackBlock` data, meaning `size`, `doneCount` and the `flags` array of found objects, lives only in memory. The load path reads the three ints per slot back and returns 1. It never rebuilds the `levels` arrays, because only `createPackInfo` sizes them. So after a reload the found flags are gone, or the arrays are not even there, and anything derived from them, such as the pack's stars, reads wrong.

My plan is to keep the 128-character header exactly as it is and add the flags after it. Everything from position 128 on holds one character per object of every round, written pack by pack and round by round in order. I considered a fresh format with its own versioning, but that would break every existing save. A tail after the old header leaves current files readable. The buffer length becomes 128 plus a count of all the flags. I want to use `countAllLevels()` for that count. I still need to check that it sums the `size` of every round across all 10 slots, exactly as the write loop walks them. If it counts fewer, `pos` runs past the end of the buffer.

On load, the rounds have to exist before their flags can be filled. So I'm moving the sizing code out of `createPackInfo` into its own method, `sizeLevels(l, ly)`, which both paths call. Load passes `GameController.storage.getLevelManager()` as the loader. Round sizes come from the stage data, not the file: for a main-type-0 round it is `right - top + 1` of the round header region, and otherwise it is 9. One consequence is that `levelCount` is reset from `ly.getSlotCount` on load, overwriting the value just read from the header. That is acceptable, since the flag layout has to follow the current level data anyway. The `Region` scratch object moves into the new method with the loop.

The main edge case is an old save that has only the 128-character header. The read loop stops copying when `pos` reaches `sVal.length`, so those rounds keep the zeroed flags and zero `doneCount` that `sizeLevels` gives them. While reading, I add each flag to `doneCount`, which rebuilds the count without storing it separately. That assumes flags are only ever 0 or 1, which is probably true of whoever sets them, but it is worth a look. The flag bytes go into the file as chars. Values of 0 and 1 survive that trip, and they pass through the same `new String(sVal)` and `writeFile` route as the header.

Other pieces move with this. The star count in `PackManager` and a `countAllDone` on the level data are the readers the tests use, and their wiring lives elsewhere. The test helper `Phone.onPhone` now throws, wrapped in a `RuntimeException`, whatever the event-thread runnable threw, so a failure inside `loadPack` shows up in the test and is not swallowed. Random cookie and reward drops are held back during play so that a chance drop cannot eat a key press that is meant to find an object.

The test should play a pack level, find all 9 objects, and assert that the pack reports 9 stars. It should then reload the pack info on the phone thread with `loadPack(3)` and assert that `countAllDone()` is still 9. That pins down both the write and the read of the tail. A short, header-only file loading without error would be worth covering too.